The ProgressCommentView callback is named onRowShared, and its second parameter is called a position. That misleads anyone reading the after-school activities screens, because the callback really delivers presenter responses routed by a request code. The callback's name and parameters should say that it delivers a result and a request code.

Today AfterSchoolActivitiesPresenter calls mView.onRowShared(data, type) on each successful request, and passes -1 for the report. This fragment and the apply fragment branch on that int. This fragment checks for 427 to handle the activity list. The apply fragment checks for 0x1AB, 0x1AC and 0x1AD. Nothing about a "row" or "sharing" is involved, so the name and the interface's "position" javadoc describe something the code does not do. I'm renaming the interface method to onResult(Object data, int requestCode) rather than adding a second callback alongside it. A parallel method would leave every implementer carrying a dead override, and the old name would stay just as confusing.

This is a pure rename, so every implementer has to change in the same step: this fragment, the report and apply fragments, and AfterSchoolActivitiesActivity. Every call site in the presenter changes too, along with the comments that name the callback. Any other ProgressCommentView implementer or caller elsewhere in the project still needs a look. In this fragment, the parameter keeps the name position, which shadows the field, so this.position stays as it is. The compiler effectively pins down the rename, but I should still check that the 427 list response populates sbaList.